The live player overlay (channel logo, name, number badge, current and next programme, clock, and the row of control tiles) no longer builds against the rest of the player UI. Its fields, theme lookups, typography slots, programme times, icon helpers and tile calls point at types and members that do not match what the surrounding screens use now, such as the channel model, the EPG programme, the theme palette and the shared tile helper. I want the overlay to compile again and render exactly as before: same layout, spacing, text, alpha values, icons and control actions.

The overlay lambda holds the callbacks object, the channel, the player style, the current and next programme, a captured nowMillis and the favourite state. It builds a header row with a logo (72 for the MAG style, 84 otherwise), a weighted info column and a clock. Below that, when callbacks are present, it adds a control row. That row has a channel-list tile, previous and next channel tiles, audio and subtitles tiles that both call onTracks, an aspect tile, and a favourite tile whose icon and label follow isFavorite. The logic is sound. What breaks is every type and member reference. The fields are typed as PlayerControls, ChannelDetails, PlayerStyle, LongHolder and FavoriteState. The code reads channel.logoUrl, program.start and program.end, and theme colours textColor and clockColor. It calls TypeScale slots titleStyle, bodyStyle and captionStyle, and tiles go through AppUiHelpers.FocusableTile. These do not line up with the models the neighbouring screens are written against.

The cause is that the surrounding code has settled on different shapes. The number badge in PlayerScreenKt now reads the display style as or5, which is an unclear name, and the palette as ThemePalette through ThemeKt.displayFont. Typography there comes as hq5 through TypographyLocals.LocalTypography, using slots like labelMedium. PlayerControls itself is now a separate composable for the on-demand player with its own fields, so it is the wrong type for the live overlay's callbacks. The overlay therefore needs to take the channel as LiveChannel, programmes as EpgProgramme (startMs, endMs, title, progressAt), the style as or5, the favourite state as PlaybackUiState, and the callbacks as DataQuery. I have to check that DataQuery exposes onUserActivity, onTracks, onAspect, onToggleFavorite and visible, and that its channel-list handler is probably onClick.

I could add adapter accessors on the new models to keep the old names alive. That would spread a second vocabulary across shared types for a single caller, so I'll retarget the overlay to the real members. The mapping has to keep the visuals the same. Title text uses titleMedium, the programme line uses bodyMedium, and both the "no EPG" and "next" captions use bodySmall. Text colour comes from the palette's foreground, the clock colour from mutedStrong, and alpha goes through bd0.b with the same 0.7 and 0.75 values. Badge and live-badge calls become NumberBadge and liveBadge. Tiles become AppUiHelpers.iconButton with unchanged flag arguments, and the activity modifier comes from collapsibleModifier with a uo1 action.

The cached skip-previous icon needs care. It is built once into CursorUtils.skipPrevious with a path builder. I'll rewrite it against the available builder (t52, xw1, i25) and keep every coordinate and the command order the same: move, relative curve, vertical line, relative curve, reflective curve, line, relative curve, close. The cache field's type changes to u52. Other icons (skip next, subtitles, audio, aspect, favourite and its border form) switch to their current helpers.

Edge cases stay as they are. A null current programme still opens its own replace group and shows the caption. A null next programme still opens an empty group. A null callbacks object still records only an empty group. The MODERN style still adds the live badge inside a keyed replace group. Group keys and composer flag arguments must not change, or the slot structure shifts between recompositions. Progress is still computed from the captured nowMillis.

Whoever constructs PlayerOverlayContent has to pass the new types, so that call site needs a look. For testing, a compose test should check the logo size for MAG versus the other styles, and that the programme line formats as "start – end   title". It should also check that the "no EPG" caption appears without a programme, the "next" line with one, and no control row without callbacks. Finally it should confirm that the favourite tile's label flips with isFavorite and that the channel-list tile fires the expected handler.